Across the app, view lookups wrap `findViewById` in explicit casts such as `(EditText)` and `(TextView)`. With current SDKs these casts are redundant: they produce lint warnings and make the code noisier. The code should read cleanly, with no change in behaviour.

In RegistrationActivity's onCreate, txtUsername, txtPassword and txtEmail are each assigned through an `(EditText)` cast, and btnRegistration through a `(TextView)` cast. Since API 26, `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the field or local variable. The casts add nothing. I drop them and let inference do the work. The field types and the local declaration stay as they are, so each result still resolves to the same type as before. If a layout id ever pointed at a mismatched view, it would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in LoginActivity, ChangePasswordActivity, the adapters' ViewHolders and the player activities, including lookups through `v.findViewById` and `exoPlayerView.findViewById`. The compile SDK probably needs to be 26 or higher for this to build, and that is worth confirming. No new test is needed. A build without cast warnings and screens that behave as before are enough to show nothing broke.